The Robolectric job tests repeat the same low-level steps in many places. They cast a list's adapter to the app's base adapter to count its rows. They cast views to TextView to read their text. They pause the looper, click a view, then idle it again. These copies are noisy and tie each test to internals. The tests should read as user steps, with one shared place that knows how to count rows, read text and tap a view.

In this user-records test, waitForRows casts list().getAdapter() to BaseRecycleAdapter<?> and asks for getDataListSize(). The card-number assertion casts AppDriver.find(...) to TextView and calls getText().toString(). Opening a photo takes AppDriver.pause(), performClick() on the second row's iv_image, then AppDriver.idle(). The family and inspection tests carry the same casts, and FamilyJobsTest even has its own rows(listId) helper. Each test repeats the knowledge of which adapter class holds the data and how to read a view's text.

I'm moving that knowledge into the shared driver. The waits call AppDriver.rowCount(list()), the assertion reads AppDriver.text(app.current, R.id.tv_user_card), and the click becomes AppDriver.tap(...). I'm giving tap a supplier rather than a View so the row's child is looked up only at the moment of the tap, after pausing, which keeps the old order of pause, find, click, idle. rowCount has to return the adapter's data-list size, not RecyclerView's child count or getItemCount. Lists may hold header or footer items or recycle views, and the waits were written against getDataListSize(). With the cast gone, this file no longer imports BaseRecycleAdapter. The driver gains that import instead, and the other job tests drop their own helpers in the same way.

What the tests must still check does not change. The waits for 3 and then 2 rows still hold. The card text is "卡号：10000001". Tapping the photo shows a BrowseHDImageDialog as the latest dialog, and it is showing.